The recap composables do not build against the real Compose layout and text APIs. Each call that gives a field or group its share of a row's width passes only the weight and fill flag, with no modifier for the weight to attach to. The font sample also stores the resolved font family in a local whose type does not match what the text style factory takes. I want both layouts, narrow and wide, and the font sample to compile and behave as before: each weighted part still takes the leftover width, and the sample keeps its family, weight, color and size.

Right now the narrow branch, under group -1741390158, and the wide branch, under group -1740949586, each build a `weighted` modifier with `rowScope.weight(1.0F, true)`. The wide row's label field also gets its modifier from that same call. The comment says the label field takes all the leftover width while the value and unit fields are fixed at 80 and 56. In Compose, `RowScope.weight` is an extension on `Modifier` declared inside the scope. Called from this Java code, it needs the receiver modifier as its first argument, so these two-argument calls do not match the real signature.

The fix is to pass `androidx.compose.ui.Modifier.Companion` as that receiver, keeping the weight at 1.0 and fill at true. The surrounding code hints at another option, an empty modifier class that behaves like `Modifier.Companion`. I prefer the real companion: it is exactly what a Kotlin `Modifier.weight(1f)` begins from, and it needs nothing new in this file. I write it fully qualified at each call site so it cannot collide with any other name the file already uses. How the file imports `Modifier` still needs a look. The receiver is only the start of the chain, so the layout results stay as they are.

In the font sample, `resolved.family` is assigned to a local typed `FontFamilyValue`. That local then goes to `TextStyleFactory.create` next to the `FontWeight` and the size that comes from `Densities.toSp` at 20. The field and the factory parameter are probably Compose's `FontFamily`, so I type the local as `androidx.compose.ui.text.font.FontFamily`. Before settling this I need to check what `resolved.family` is declared as and what the factory expects. If either still uses the old type, that declaration has to change too, or the mismatch just moves somewhere else.

Other weight calls in this file or its neighbours may have the same missing receiver, so I want to search for any other `.weight(` calls. A test should show that in the wide layout the label field's weighted modifier takes the remaining width next to the fixed 80 and 56 fields. It should show that the narrow branch still applies its weighted modifier to the stacked column. It should also check that the sample's `TextStyle` carries the resolved family and weight at the size 20 converts to under the current Density.